The group screen tests for creating groups, the space feed, group control and group members drive the UI in ways a user never could. They force the list to measure and lay out at a fixed screen size and then call performClick straight on views. A button that is hidden, disabled or off-screen still "works" in these tests. A row outside the forced size may have no view holder at all. I want these tests to reach rows and press controls the way a person would, so a passing test means the screen is actually usable.

Right now the row helper in CreateGroupTest calls measure and layout on the RecyclerView with exact 1080 by 1920 specs. It then asks findViewHolderForAdapterPosition for the item view. The clicks on the create buttons and on the tips dialog's sure button go through performClick. That path fires the listener without asking whether the view is shown, enabled or hit by a touch. The same helper and the same click style appear in SpaceFeedTest, GroupControlTest and GroupMembersTest, so I will fix them together.

The forced layout has two problems. It only binds holders for rows that fit in the hard-coded 1920 height, so a position further down gives a null holder and the test fails with a NullPointerException, not a useful message. It also lays out the list by hand outside RecyclerView's normal pass, which is not how the running app produces rows. I would rather call scrollToPosition for the row I want and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the RecyclerView do its own layout and bind the holder. I avoid picking a bigger fake size, because a bigger size only moves the limit.

For clicks I want one shared tap helper, probably in AppTestBase, though its exact home still needs a look. It should send the click the way a finger would and refuse views that are not visible or not enabled, instead of calling the listener blindly. Every performClick on a button, row or dialog control in these tests goes through it. performLongClick in GroupControlTest is a separate gesture, so I leave it alone for now. One case to watch: in GroupControlTest the controlled row's checkbox is disabled, but the test still clicks the row itself and expects the "该群已经添加过群控！" toast. So the helper must judge the view it is given, not that view's children.

What the tests should still show: the create flow starts CreateGroupActivity with group_type "1". The paid slot path still hits buy_pay_group. Ordinary users still land on VipCenterActivity. Every existing request and toast assertion passes without change. If any of them now fail, the screen has a real reachability problem that the old clicks were hiding.